The server-backed test class for the "Me" area includes a test that drives the weekly sign-in dialog end to end: it signs in twice against the test backend, expects the day's reward to be credited once, and expects the server's refusal the second time. That test no longer belongs in this suite. It should be dropped, along with the imports that only it uses, so the class keeps covering the rest of the Me page flows (VIP purchase, recharge and so on) without depending on the sign-in dialog or its data source.

MeServerTest currently ends with signInDialogGivesTodaysRewardOnceAndTheServersRefusalAfter. It fetches the weekly sign-in page through SignInDataSource().getWeeklySignIn(), builds a bare Activity with Robolectric, opens SignInDialog on it and clicks the button found by AppR.id.signInBtn. It then waits for a toast starting with "Signed in", checks that serverUser().giftMoney equals reader.giftMoney plus the gainGift of today's item, clicks again, and waits for "You have already signed in today". This is the only test in the class that uses the plain Activity, the app module's R aliased as AppR, SignInDialog or SignInDataSource. The task is to remove it, so the class no longer ties itself to that dialog or data source.

The job is deleting that test method and the four imports only it uses: android.app.Activity, the AppR alias, SignInDialog and SignInDataSource. I have to keep everything the other tests still use. RequestResult, runBlocking, assertEquals, ShadowDialog, ShadowToast and the View-related imports stay, because earlier tests in the class probably still need them. The same probably holds for the shared helpers that the sign-in test called, such as waitUntil, toast(), serverUser() and reader. I should check their usage across the file rather than assume, and leave them in place unless they end up unused.

After the change, the closing brace of the SVIP test closes the class, and nothing else in the file changes. No new test is needed. What I do need to confirm is that the class still compiles without the removed imports and that the remaining server tests behave as before. If sign-in coverage still matters, it belongs in whatever suite owns the sign-in dialog, which I would need to look at separately.